On the trend card share header, a failed follow request leaves the view ignoring the next refresh event. This happens whether the network call errors out, the server returns a non-zero code, or no response comes back. A later legitimate refresh is then silently dropped. A missing response can also crash the result handling. Separately, these trend headers can stay registered on EventBus after detach if cobubTab changes while they are attached. Failures should leave refresh behaviour untouched, and detach should always release the registration.

Right now the follow tap sends a FollowScene and sets ignoreNextRefresh to true. The only thing that clears it is some FollowEvent arriving later. In the scene-end handler, a zero rcode updates the button and may post a TrendRefreshEvent. A non-zero rcode does nothing, and a network error only shows a toast. In both failure cases the flag stays set, so the next unrelated refresh is probably swallowed. The handler also calls response.getRcode() without checking for null. I will clear ignoreNextRefresh in the non-zero or null branch and in the error branch before the toast, and guard the rcode check with a null test. I keep clearing the flag on the failure paths instead of moving where it is set, because a successful send still has to suppress the echo refresh it causes.

onDetachedFromWindow only unregisters when cobubTab != 2, the same test that onAttachedToWindow uses to register. That pairing breaks if setCobubTab runs after attach. A view registered under another tab and later switched to 2 would never unregister and would keep receiving events while detached. isRegistered is already the accurate check, so I drop the cobubTab condition on detach. TrendInfoItemHeader, TrendInfoItemShareHeader and TrendCardItemHeader share the same detach code, so each needs the same edit, plus comment updates that no longer claim attach and detach share one test.

Tests should check three things. After a failed or errored follow, the next refresh is handled. A null response leaves the flag cleared and does not crash. A view attached with another cobubTab and then set to 2 is unregistered on detach.